In the timed quiz screen, the countdown stops for good once the activity is paused, for example when the user switches apps or the screen turns off. On return, the saved minutes and seconds are reloaded, but the clock never ticks again. The quiz can then never time out. The countdown should resume from the saved time whenever the screen comes back.

Right now onCreate builds a Timer and schedules an anonymous TimerTask at a fixed rate, with a 10 ms delay and a 1000 ms period. That task posts its work to the UI thread. onPause cancels the Timer. onResume only reads TimeCounter_sec and TimeCounter_min back from count_true, so nothing ticks after the first pause. A cancelled Timer accepts no new tasks, and the original TimerTask has already been scheduled and cancelled, so it cannot be rescheduled either. I keep a reference to that task in a new field, tick. onPause sets t to null after cancelling. In onResume, when t is null, I make a fresh Timer and schedule a small wrapper task that calls tick.run(). That reuses the existing tick body without duplicating it.

The null check matters on first launch, because onResume runs after onCreate and must not start a second timer. Sibling quiz screens have the same defect and get the same treatment. The onPause comment also needs updating. A test should pause and resume the activity and confirm three things: the displayed time keeps decreasing from the saved value, only one timer runs after the first resume, and the timeout still fires.